Tapping a row in the car rental list view sometimes opens the wrong product, or crashes with an out-of-range index, after the list changes without that row being rebound. A tap should always report the product actually shown at that row.

In onBindViewHolder, the click listener on the ListViewAdapter row closes over the position parameter and reads currentList[position] when tapped. That position is only valid at bind time. When a ListAdapter update shifts items via DiffUtil without rebinding a row, the stale index points at a different product, or past the end if the list shrank. The existing comment already says this. Rebinding on every update would defeat the purpose of the diffing. Instead I'll read holder.adapterPosition inside the listener, so the lookup follows the holder's current place in the adapter.

One edge case: adapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or the layout is pending. In that state I'll skip the click rather than index the list, which means importing RecyclerView. I'll update the comment to match. A test should bind a row, submit a list that moves or removes items without rebinding it, tap, and check that the reported product is the one now at that row. It should also check that tapping a row being removed does nothing and does not crash.